Issue 53 asks that an anchor's upgrade float, arriving over the IM broker as an activity slide, actually show its text in the union (ULIVE) room. The union room has no test that checks this from a broker message through to the screen. Without one, an upgrade announcement could silently fail to appear and nobody would notice.

The union room subscribes to its broadcast topic, built from `ULiveBroadcastTopic` for room 888. The tests for the play room and the voice room are getting the same end-to-end coverage for issue 53: the server publishes an `APP_ACTIVITY_SLIDE` on the room's topic, and then the room's decor view shows "Anna reached level 5". I want the union room covered the same way, because its module type is "ULIVE" rather than "ROOM" or a live room's type, so the routing path may differ.

I'll mirror the voice room test. It starts the broker, signs in, stubs `/user/get/base`, and enters with `enterFromHome(ROOM)`. It then waits until the broker logs a subscription to the topic at QoS 0, which is the `" 0 " + topic` check. Only after that does it publish through the shared `ImHost.publish` with `LivePlayTest.UPGRADE`. Waiting for the subscription first matters, because the message is not retained and would be lost if sent too early. I'll use `PhoneScreen.comesToShow` for the check, since the float slides in and the looper has to advance first. Sign-out and broker stop go in `finally` so the next test starts clean.